The account-binding and editor screens look up their strings, layouts, ids and fonts through a class named CalbeRixId instead of the standard generated R class for the com.taltalia.myeditor package. The odd name makes the code hard to read. It also does not match normal Android conventions, and it ties these screens to a lookup class that the rest of the project's resource handling may not keep in step. Phone binding, phone verification, account binding and the clip trim board should all refer to their resources through com.taltalia.myeditor.R. Every toast, label, layout and font must stay exactly as it is today.

PhoneBindPresenter imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.string for every toast and label. That covers the invalid-code toast when the result code is "10001000" and the generic error toast for other failures and for onError. It also covers the button text: xiaoying_str_get_verification_code when time is negative, and the resend string with an empty or numeric seconds argument otherwise. The name CalbeRixId is unclear. The app's resources normally live on the generated R class of the same package, so these references should point there. Other classes do the same thing: PhoneVerifyHelper, AccountBindHelper, and ClipTrimBoard, which also uses CalbeRixId.layout, CalbeRixId.id and CalbeRixId.font. So this is a project-wide rename of the resource accessor, not a fix local to one class.

I'm swapping the import for com.taltalia.myeditor.R and replacing each CalbeRixId.string reference with R.string under the same resource name. I'm keeping the logic as it is. The "10001000" branch, the negative/zero/positive handling in the countdown text and the onError toasts stay untouched. I'm not adding an alias or wrapper that forwards CalbeRixId to R, because that would keep the confusing name alive and add an extra layer for nothing. Doing the replacement uniformly means each call site keeps the same resource name and only the owning class changes.

The key risk is that every resource name used through CalbeRixId has to exist in R. That includes strings like xiaoying_str_verify_phone_page_verification_code_btn_resend (which takes a format argument), the editorx_clip_trim_sub layout, ids such as content_layout, handle, selectTabView and trimTimeline, and the oswald_n font. Those names probably come from the app's own resource files, so R should already carry them, but a build will confirm it. I also need to search the whole project for any leftover CalbeRixId import or reference. Whether CalbeRixId itself can be deleted depends on whether anything else still uses it, which needs a look. The same pass goes over the other files that change with this one, including the unshown ones.

For checking, compilation is the main guard, since a missing name in R fails the build. Beyond that, a test of the countdown text should pin the three cases: negative time gives the get-code string, zero gives the resend string with an empty argument, and a positive value gives it with the number. A presenter test should confirm the "10001000" path still shows the invalid-code message and other failures show the generic one. A quick manual open of the trim board would confirm its layout, views and font still load.